The user centre that opens when a player taps the float menu shows nothing today, so a signed-in player has no way to see which account they are on or reach the account screens from there. In particular, a player who has bound a phone cannot unbind it. The user centre should show the current account name and offer phone binding, phone unbinding and customer service. The existing binding test should carry on to unbind that same phone through the user centre, so the whole round trip stays covered.

`PelriTecUserCenterFragment` currently only holds its shared instance. It extends `BaseFragment` and does not override `onCreateView`, so whatever the float-click path in `PelriTecMainActivity` shows for it is probably empty. The screens a player needs are reachable only from elsewhere. Those are the bind screen, the guest bind screen, the unbind screen and customer service. I still need to check that the activity has `goToUnBindFragment` and `goToServicesFragment` alongside the bind navigation.

I will build the view in code as a vertical `LinearLayout`. The first row is a `TextView` showing the account name from `SdkConfig.userInfo`. Below it come three buttons through a small `addItem` helper: bind, unbind and customer service. I prefer this to an XML layout because it needs no new resources, and the order of the children is fixed and obvious. The account label is child 0 and the unbind button is child 2, which gives the test a stable way to reach the button. The bind button has to respect the account type. A guest account goes to the guest bind screen, and any other account goes to the normal bind screen. `onCreateView` runs again each time the dialog is shown, so the label follows the current user even though the instance is shared.

The test, `bindMenuBindsAPhoneWithItsCode`, continues from the point where "13700000000" is bound to "player4". It opens `PelriTecMainActivity` with `FLAG_FLOATCLICK`, idles the main looper, and clicks child 2 of the user centre's view. It then fills in the unbind screen's `phoneEdit`. The test must first remove any earlier code for that number from `AccountApi.codes`. Otherwise the bind step's code would still be there, and the wait would pass before a fresh code had been requested. After that it enters the new code in `verifyCodeEdit` and presses `nextStepButton`.

The requests are asynchronous, so the test should use `waitUntil` rather than a single looper idle. It waits until the phone disappears from `AccountApi.phones`, then asserts that the entry is null. This pins down three things. The float menu reaches the user centre, the unbind item leads to the unbind screen, and a correct code actually releases the phone.